The action bar content composable does not line up with the Compose runtime API it runs against. It reads composer state through names and types the runtime does not expose this way. It passes the skip check's two arguments in the wrong order. It closes layout nodes with a generic end call rather than the node-specific one. Other composables in the project are being brought onto the same runtime API. This one should build against it and keep its current behaviour: one box holding two nested columns, plus the bottom sheet and the dialog.

Right now `ActionBarContent.invoke` decides whether to run its body with `composerImpl.shouldExecute(forceFlag, shouldRender)`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force-flag int second. This call has them backwards, so it does not match the signature. The file also reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()`, and types values as `LocalValueMap` and `UiModifier`. It starts the box from `ModifierRoot.instance`. None of these are the names the runtime exposes. The runtime offers `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `CompositionLocalMap`, `Modifier` and `Modifier.Companion`, so the file needs to use those.

The groups are the part I have to be careful with. The body emits three layout nodes. Each one follows the same pattern: `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, then the setters. The three nodes are the outer box, the background column and the elevated inner column. Each is closed with `composerImpl.end(true)`. The boolean there marks a node close, so each of the three becomes `endNode()`. The other files being migrated alongside this one map `end(false)` to `endReplaceGroup()`. That tells me the flag means node versus replace group, and every call here passes true. There must still be exactly three closes, in the same places. The inner column closes after `CollapsibleCard.show`, so the action button belongs to the outer column. The outer column closes before the sheet and the dialog, which then sit directly in the box. The box closes last. If I moved any of these, the tree would be reparented, and recomposition would probably go wrong.

I could add thin adapter methods that keep the old names, such as an `end(boolean)` that dispatches to the right runtime call. I'm not doing that. It would leave a second, private vocabulary on top of the runtime, and readers would have to map it back every time. It would also hide whether a given close is a node or a replace group. Calling the runtime API directly keeps this file consistent with the others being converted in the same pass.

Most of the logic does not change. The `(intValue & 0x13) != 18` skip condition, the `Long.hashCode` of the key hash, the modifier chain, and the `-375901636` lambda key all stay as they are. The chain is padding, then consuming the insets, then `imePadding`, then the background. The `skipToGroupEnd` branch stays too. Only the order of the two arguments to `shouldExecute` changes, not the values. I'll double-check that `shouldRender` goes first and `forceFlag` second. Swapping them back by mistake would not go unnoticed, because `shouldRender` is a boolean and `forceFlag` an int, so the swapped form does not compile.

Other call sites need the same treatment. I can see `SwitchedComposableLambda`, `CardComposables` and `ScreenComposables` moving in step, but the rest of the project still needs a look. I should search for remaining uses of the `compoundKeyHash` and `inserting` fields, `end(true)`/`end(false)`, and the old local-map and modifier types. Each file also needs the `CompositionLocalMap` and `Modifier` imports.

For testing, I want the file to compile against the runtime first. After that, a composition test should check the node tree: a box containing the outer column, the inner column nested in it holding the collapsible card, and the action button as a sibling after the inner column. The sheet and dialog should be children of the box. A second test should recompose with unchanged inputs and confirm the body is skipped. A third should flip `expandedState` and confirm the body re-runs and the bottom sheet reflects the new value.